UserDetailActivity still targets the old activity base API and old module entry points, so it no longer fits the reworked base classes and plugin setup the other screens now use. The old fragment base type, the service locator's fragment provider, the toolbar and init hooks, and the direct userId field on the user info all need bringing in line. The screen should keep building the same user detail fragment for the same page type, user id, apply type and position, and keep closing when nobody is signed in.

Right now the activity overrides isToolBarEnabled and initView, reads UserManager.getInstance().getUserInfo().userId as a field, and gets its fragment as a BaseFragmentPage from ServiceLocator's fragment provider via createFragment. The sibling activities are moving to useStatusBar and initPage, and initToolbar with a lowercase b. So BaseActivity probably now declares these hooks, and the old overrides would either fail to compile because of @Override or stop being called. I keep the return value true for useStatusBar. I'm assuming the new hook means the same thing as the old toolbar flag, but that still needs checking. I use the getUserId() accessor on the user info. The fragment now comes from PluginLoader.getInstance().getPlugin().createTabFragment, typed as the mvp2 BaseFragment, so the fragment transaction into fl_container is unchanged.

The rest of initPage stays as it is. It still returns early when no user is signed in, still compares the own id with the requested one, and still falls back to the defaults when extras are missing. I could keep the service locator and adapt its return type, but the other screens have moved to the new module layout, so a single route is cleaner. I still need to check that createTabFragment takes the four arguments in the same order and returns a fragment the support manager accepts. A test should pin down that opening the screen with and without extras, and with no signed-in user, gives the same fragment arguments or the same finish as before.